The error dialog, like several other dialogs in the app, is built with a custom builder wrapper that makes us cast its internal params object and set its custom view field by hand. This ties the dialog to a non-standard helper. The dialog should be built with the standard AndroidX AlertDialog API and keep showing the same custom title/message layout and OK button, with the same click behaviour.

Today ErrorDialog builds its dialog by creating a ViewDialogBuilder from the activity. It casts builder.params to DialogParams and assigns the inflated layout to customView. It then calls setConfirmButton with R.string.ok and a DialogClickListener of variant 2, and finishes with build(). The class already imports androidx.appcompat.app.AlertDialog, so the standard builder is at hand. Its setView, setPositiveButton and create cover the same three steps without reaching into builder internals. I switch to AlertDialog.Builder and drop the ViewDialogBuilder and DialogParams imports. The title and message views, the null parent on inflate, and the null-activity branch all stay as they are.

The same swap is being made in VoiceMoveInfoDialog, AiSelectDialog, UsernameDialog, OnlinePlayersListDialog and GamePlayerTypeFragment. Other callers of the wrapper still need a look before it can be deleted. DialogClickListener is passed as the positive button's listener, so it probably already implements DialogInterface.OnClickListener, but I should confirm that. A test should check that the dialog shows the given title and message and an OK button, and that tapping OK runs variant 2 of the listener.